The GUI tests each set up their database and clean up in their own way. One opens a ConnectionJDBC and prepares an INSERT by hand. Another reads counts through SchedeSteps.query. They tear down through SchedeSteps.quit or Gui.closeAll, and some set system properties themselves. The diagnosis sheet test in particular mixes raw JDBC plumbing into what should be a readable scenario. I want these tests to seed rows, read single values and close the application through one common set of steps, so each scenario reads as the behaviour it checks and setup stays consistent across suites.

Today listsEachFacadesSheets builds a ConnectionJDBC and prepares an INSERT into Schede_diagnosi. Inside that statement, tipo_soluzione, note and immagine are fixed as literals ('conoscenza', '', ''). It binds five parameters per row, executes, then commits and closes the connection itself. The deletion test checks its row counts through SchedeSteps.query, and the @After hook calls SchedeSteps.quit. So this file knows about connections, commits and the step class's own teardown. Other suites (PlanningTest, ExportImportTest) do the same job in their own ways. A shared support.MainSteps is taking over booklet creation, menus, opening and closing the main window, and SQL helpers. This file should use it as well.

Inside the loop I switch to MainSteps.update, passing the SQL and the values as varargs. I turn every column into a placeholder instead of keeping the three literals. A helper that binds plain Objects makes it simplest to pass "conoscenza", "" and "" as arguments. s[0], s[1] and s[2] go in as Objects, and s[3] as an Integer, where the old code called setString and setInt. This relies on update binding them correctly, probably through setObject, and that is worth confirming. The commit and close move into the helper. I have to check that update commits, or that its connection autocommits. If it doesn't, SchedeSteps.open would not see the rows. Row order, values and expected sheet lists stay exactly as they are.

The count checks become MainSteps.value, and teardown becomes MainSteps.close. value has to return the result as a String, the same as query did, so the "0"/"0"/"1" comparisons still hold. MainSteps.close needs to dispose of whatever SchedeSteps.open and reopen created. SchedeSteps.building now starts from Scratch.newWorkDir, which likely ties into the same lifecycle. The PreparedStatement and ConnectionJDBC imports go away, and the MainSteps import is added. I still need to check whether SchedeSteps.quit and query have other callers before removing them from SchedeSteps.

The assertions themselves stay the same, and they are what must keep passing. Nord lists only "D0|MURO|distacco". Sud keeps its two sheets. After a deletion, Scelta_operazioni and Specifiche_elementi_tecnici are empty and Schede_controlli still holds one row. If the suite passes unchanged with the new helpers, that shows seeding, reading and teardown behave as they did before.